A visitor who is not logged in and taps upload is sent to the login screen the first time. If they back out and tap upload again, nothing happens. Every upload attempt by a logged-out user should lead to the login screen, so they are never left stuck.

In `GameBiz.upLoad`, `isUpLoad` is set to true and `mEmail` is stored before the login check. When `User.isLogin(context)` is false, the method calls `BaseCommon.jumpLoginActivity(context)`, but the flag stays true. No upload is actually running at that point. `isUpLoad` probably guards against repeat uploads somewhere earlier in the method, so a second tap from a visitor is treated as an upload already in progress and is ignored. The fix is to set `isUpLoad` back to false in the not-logged-in branch, just before the jump to login. I could instead move the assignment below the check. Resetting it in that branch is the smallest edit, though, and keeps the existing order for the logged-in path.

The test should build a `GameBiz` for a logged-out screen and call `upLoad` twice. After each call it should assert that the next started activity is the login screen. The login activity for upload is `PhoneLoginActivity`, which is probably what `jumpLoginActivity` opens. That differs from the `LoginActivity` the download test expects, and the test should keep that distinction.